The pen toggle in the scene screen paints every line, including lines spoken by my own characters, and only stores one scene-wide memo. It should highlight only the other characters' lines with the brush pen, or clear them when switched off, leaving my own lines alone. The change must be saved for each affected character, and the screen must update only if saving succeeds.

Right now `penStateLoader` calls `configStore.savePaintMemo(sceneId, value)`. On `Success` it copies every line in `recordingState` with `type` set to `PaintTool.BrushPen` or `PaintTool.None`. Nothing separates my characters from the others, and the highlight lives in a per-scene memo rather than on the characters. The brush toggle next to it now goes through a shared `savePaintMemo(value, me)` on `SceneViewModel` and changes only lines where `character.isMe` is true. The pen toggle is its mirror, so I call that helper with `me = false`. I switch to `HighlightType` and, on each line that is not mine, replace `character` with `character.withHighlight(type)`. My own lines pass through untouched. This is better than keeping a separate save path here, because both toggles then save the same way, character by character. On success, `scriptsState` takes the returned characters.

Edge cases: the helper returns null when the characters are not loaded, and it returns the `Failure` from the first `syncItem` that fails. In both cases the result is not `Success`, so neither state is touched. The state values are generic, so I cast to `BaseResult<*>` and `List<LazyItemInfo>`.

To match the other loaders, I also add a small `BrushUpdater` runner class taking `UpdateBrush`. Tests should check that only the others' lines get `BrushPen` or `None` and that a failed or skipped save leaves `recordingState` unchanged.